On first run, resource sync should finish and record that it is done even when the server offers fewer than four landscape frames. Backgrounds should be downloaded as well. Today the test only covers the case of exactly four landscape frames, so a smaller catalogue, or backgrounds being missed, could go unnoticed.

The current first-run test inserts four Image_Portrait_FRAME rows for couple_landscape and nothing else. It waits for AppUtils.getSavedCount to become "done" and for every frame to be downloaded, then expects four landscape frames. That only shows the sync works when the catalogue happens to hold four. It says nothing about a smaller set, or about Image_BACKGROUND entries, which have no category. I still need to check whether ResourceSyncTask ties its "done" mark to a fixed frame count, and whether it fetches backgrounds in the same pass. If it does either, that has to change so any number of landscape frames, plus the backgrounds, are handled.

I will make the test stricter instead of adding a separate case. It inserts two landscape frames and one background with a null category, and starts with an empty saved count. It then waits for "done" with every frame downloaded, and expects exactly two couple_landscape frames. The background's image may arrive after the count is marked, so the test waits separately for db.getBackgrounds() to be downloaded rather than asserting it straight away.